The home screen's location-handling method and the two check-in request methods in this activity are harder to read than they need to be. The location method builds its province-plus-city result in a buffer whose misspelled name says nothing about what it holds. The check-in methods copy the cookie into a throwaway local just to pass it along. I want this tidied so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same returned address string and the same "eetk" cookie on both requests.

The location callback builds two StringBuffers. The first, sb, gathers a human-readable log of the fix or the error. The second, named bufffer with a triple f, receives only location.getProvince() plus location.getCity() inside the success branch, and its content is what the method returns. On failure it stays empty, so the method returns an empty string. The name hides that this buffer is the method's result. Renaming it to address says what it is. I keep the StringBuffer type and the append-then-toString flow, and I leave sb and the branching as they are, so the returned value does not change in either branch.

In isCheck() and check(), MyApplication.getCookies() is stored in a local cookies that is used once, on the next line, by asyncHttp.addCookie("eetk", …). I pass the call straight in. The evaluation order relative to AsyncHttp.getInstance(this) stays the same, because the local was assigned after getInstance anyway. A shared helper for the two near-identical methods is tempting, but they differ in URL and in their response handling, which I am not touching here, so a merge would widen the change beyond a cleanup.

Everything touched is a local name, so nothing outside this file depends on it. No test needs new assertions. If one exists, it should pin that a successful fix returns province followed by city and a failed fix returns an empty string, and that both requests still send the "eetk" cookie.